The cam data presenter on the browse screen still talks to the network through our own call, callback and response wrapper types and an older cam API interface. The service layer is moving to plain Retrofit and the cam API interface has a new name, so this presenter no longer lines up with what the service factory hands out. The presenter should work directly with the service layer's Retrofit calls. Every request it makes should behave as it does today: the same views updated, the same fallbacks on failure, and the same analytics and log messages.

Today every handler in CamDataPresenter follows the same pattern. It gets an API object from ServiceFactory, calls a method such as getCamera, getPlaylist, getYoutubeCams, getMyCams, getTimelapse, getTimelapseByType, getYoutube, getMyCam or getCategory, and enqueues an anonymous ApiCallback<ApiPayload>. That callback has onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). onCamAction is the exception. It picks getWeatherAt when the item type is "timelapse" and getWeather otherwise, including when the type is null, and holds the result as an ApiCall<TimelapseResponse> before enqueuing. The response bodies are read through body() and isSuccessful(). onRefresh and onCamAction also hold a CamApi local from createCamApi().

The problem is that the service side is switching to Retrofit. The API interfaces will return retrofit2.Call, and createCamApi will return the cam API under its new name, CysaTroApi. The wrapper types in http duplicate Retrofit's Call, Callback and Response almost exactly: the same enqueue, the same two callback methods, and the same body() and isSuccessful(). So the presenter's anonymous classes stop matching the interfaces they are handed. I could bridge the gap by wrapping each Retrofit call back into ApiCall and ApiCallback. That would mean an adapter layer that only renames things, and every new endpoint would have to pass through it too. Since the method shapes are identical, I would rather switch the imports and generic types directly to retrofit2.Call, Callback and Response, and change the two CamApi locals to CysaTroApi.

Because the signatures line up, none of the handler bodies need to change. Each one keeps its behaviour. The null-body and "success" status checks stay. The size checks that decide between showing items and falling back to view.addCam(cam) stay. The Analytics log in onRefresh still runs before the request is enqueued. onCamAction still falls back to view.showCamDetails on failure. Its onResponse still leaves the view unchanged when a successful response has no body or no weather data.

There are a few places where behaviour now comes from Retrofit rather than our wrapper, so I want to check them. First, isSuccessful() in onCamAction now means Retrofit's notion of an HTTP success code. That is probably what the wrapper mirrored, but I should confirm it. Second, onPositionChanged passes call.toString() to view.setTitle on failure. With a Retrofit Call that string is whatever the concrete call class prints. The comment notes that setTitle in BrowsePresenter only logs it, so the visible result doesn't change, but the log text may. Third, Retrofit invokes callbacks on its own callback executor. On Android that is normally the main thread, which is what the view calls need. I should still check how ServiceFactory builds its Retrofit instance.

Outside this file, ServiceFactory's createCamApi, createTrackedCamApi and createTrackedCategoriesApi, and the interfaces they return, must declare retrofit2.Call return types. The Retrofit dependency must be on the classpath. Other users of the http wrapper types and of CamApi need a look before anything in that package can go. The view interface this presenter calls into, CategoryView, has to keep offering addCam, showCategoryResponse, showCamDetails, showCamSheet and setTitle.

A test should mock the API interfaces to return stubbed Retrofit Calls and drive both callback paths for each handler. On the failure path it should check that the view receives addCam, or showCamDetails for weather, with the same cam. On the success path it should check that the view receives the expected method. It should check that a "timelapse" item triggers getWeatherAt with the metar and timestamp, and that a null item type triggers getWeather. It should also check that the refresh analytics log happens even when the request fails.